When a subscriber registration FVU file has an invalid Transaction Type, the error report should show the reason as well as the code, and that reason must match the code. Users read the report to fix their files, so a missing or mismatched message leaves them guessing.

The current test for an invalid Transaction Type checks only part of the row in Error/t1_Resp.html. It looks for the field name "Transaction Type", the value "X&nbsp" and the code 101041. The description cell that follows is never checked, so the test would still pass if that cell were empty or held the text for another error. The APY validator has the same weakness. It calls valRecordNumber for "Record Number" with 3, a number that probably selects the code and message. A non-numeric record number therefore probably reports the wrong code, and the APY test now expects 102043. I plan to change that argument to 4 and check that no other field calls the validator with a stale index.

For this file I will extend the asserted string to cover the whole row in order: field name, value, code 101041, then "Transaction Type should be L or A". That pins down the code and its message together. Checking for each piece on its own would not prove they sit in the same row. The existing checks stay as they are: the file lands in Error/ and not in Upload/. The report is passed as the assertion message, so a failure shows what was actually produced.